The cart listener method that deletes an item from the cart is named `editCartItem`, though all it does is remove the item. The name misleads anyone wiring up the remove dialog, the JS bridge or move-to-favorites. Readers have to dig into the body to learn what it does. Rename it so the name says it removes the item, with no change in behaviour.

In `CartActionListener`, `editCartItem` is the path for removing an item. `onRemoveItem` delegates straight to it. The "remove" branch of the action dialog calls it, `addToFavorites` calls it to take the item out of the cart before wishlisting, and the JS bridge calls it through `shoppingCartItemListener`. The implementation in `CartFragment` sets `cartChanged` and related flags before sending the request. Nothing in it edits the item, so the name is simply wrong.

I'll rename it to `removeCartItem` on the interface, the override, and every call site I know of: the dialog branch, `addToFavorites`, the default `onRemoveItem`, and the bridge. I'll keep it as a rename only. Folding callers into `onRemoveItem` would be a different change. Because it's an interface method, any other implementer or caller has to be updated too, and I still need to search the project for other `editCartItem` references. The compiler will catch any I miss. Behaviour stays the same, so existing remove and move-to-favorites tests should pass unchanged.